String helpers are imported from two places: callers in several modules use `StringUtils2` from `com.meltevel.community.common.util`. The wanted state is a single `StringUtils` in that package used everywhere. This keeps the empty-value checks consistent and leaves one class to maintain.

In the visitor record channel adapter, `convert` calls `StringUtils2.isEmpty` on `item.getFnum()`. It shows "楼层：" plus the floor number when that value is present and "无楼层信息" otherwise. The same pattern of `StringUtils2.isEmpty` guards appears in the API request builders, `Toaster`, `AppUtils.formatMoney`, `CallNotification`, `DoorOpener` and `NotificationCmd`, which also uses `StringUtils2.equals`. I am not building a wrapper or an alias. I am moving every caller straight onto `StringUtils` in the same package, so each file only needs its import and its call sites renamed.

The risk is behavioural. I still need to confirm that `StringUtils.isEmpty` and `StringUtils.equals` treat null and empty (and possibly blank) strings exactly as `StringUtils2` does. Otherwise the floor label, optional request parameters such as `sn`, `alias` and `keyword`, and toast suppression could change. I also need to find any remaining `StringUtils2` references in the unshown files before removing the old class. A test should pin down the floor text for a null `fnum`, an empty `fnum` and a non-empty `fnum`.